The search result bean for standards (the `Stand` class) no longer fits the shared view and sensor libraries. The colour and keyword-highlighting helpers it calls through utility objects have been reshaped. The sensor reporting interfaces now live under a `sensor` package instead of `to`. The UI-data interface now expects a getter function where it used to expect a property. Update `Stand` to match so it compiles alongside the other result types. Its highlighted text, colours and the show and click tracking payloads must stay exactly as they are today.

`Stand` does three things that touch the shared libraries. `getKeyValueStr` appends a key and then styles the value in the colour `ColorUtils.fromLongCached(0xff666666)`, highlighting the value through `TextHighlighter.highlight` when `isHighLight` is true. `highLight()` builds `showTitle` by passing the concatenation of `standardNumber` and `standardName` to `TextHighlighter.highlight`; a null part becomes an empty string. Finally, `reportShowParams` and `reportItemClickAction` build JSON payloads that read `pageTitle`, `expertPageSource`, `extMsg` and `refreshPageOrderNo` from the `injectUiData` property, which simply returns `sensorUiInfo`.

The library side has moved on. The colour helper is now an extension on `Long`, `fromLongCached`, and highlighting is a top-level `highlightWords` in `com.melrinex.lib.view`. `SensorReportable`, `SensorTracker`, `ShowReportable` and `UiDataInjectable` now live in the `sensor` package. `UiDataInjectable` probably declares `getInjectUiData()` as a function now, which means the `override val injectUiData` in `Stand` no longer matches anything. The sibling beans, `Copyright`, `Bid` and `TradMark`, are being moved the same way, so I'll keep `Stand` consistent with them rather than inventing a local variant.

The change is mechanical. I'll swap the imports and write the colour as `0xff666666.fromLongCached()`. Both highlight calls become `highlightWords(...)` with the same argument. The property override becomes `override fun getInjectUiData(): SensorUiInfo? = sensorUiInfo`, and the eight reads in the two report functions become `getInjectUiData()?.…`. I considered keeping a private `injectUiData` property as a shim so the report bodies stay untouched. But a property named like the interface's old member next to the setter `injectUiData(uiData)` is confusing. The siblings call the function directly, so I'll do the same. `BuildContext` already comes from `builder` here, so that import stays as it is.

Behaviour has to be identical. When `sensorUiInfo` is null, the four UI-derived keys must still be written with null, as before. `pageOrder` must stay a string. `resultType`, `businessType`, `requirement_id` "725" and both `track_sign` values stay the same. The colour literal keeps the same ARGB value, and only the call form changes. When both `standardNumber` and `standardName` are null, the title still highlights an empty string. I'm assuming `highlightWords` with a single argument behaves like the old `TextHighlighter.highlight(value)` and uses the current search marks implicitly. `TradMark` passes `marks` explicitly, so the one-argument overload needs a quick look to confirm it is the right one.

Other files change together with this one. The other result beans need the same migration. Anything that called `injectUiData` as a property on a `UiDataInjectable` probably needs to switch to `getInjectUiData()`. Before I finish I'll search for leftover `to.` sensor imports, `ColorUtils`, `ColorUtils2` and `TextHighlighter` usages.

A test should build a `Stand` and call `highLight()`. It should then assert that `showTitle` equals `highlightWords` of the concatenated number and name, including the case where both are null. It should capture the JSON passed to `SensorTracker` for both the show and click events, once with `sensorUiInfo` set and once with it null. It should check every key and value, including null UI fields, `pageOrder` as a string and the exact `track_sign` strings. A check that `getInjectUiData()` returns what `injectUiData(uiData)` stored would pin down the getter override.